Runway light colours in the map background definitions are set with bare numbers: most runways use 1 and the forest 21 runway uses 3. A reader cannot tell which colour each number means without finding the code that interprets it, and the value could drift away from that code without anyone noticing. The colours should be written by name, in terms the runway code understands. Every runway must keep exactly the colour it has now. This belongs to a wider cleanup of magic numbers in other parts of the game.

In Background, each runway on each map has a block of private final fields for its coordinates, widths, light count, light colour and light padding. The colour fields are bytes set to literal values. BEACH_30, BEACH_21, BEACH_03, GRASS_30, GRASS_21, FOREST_30, AUTUMN_12 and AUTUMN_03 all use 1. FOREST_21 is the only one that uses 3. The number means nothing where it is written. Its meaning lives wherever the runway turns that byte into an actual light colour, which is probably in Runway. The same kind of problem exists elsewhere in this cleanup: Levels passes raw edge indices 0, 1 and 2 where named EDGES values exist, and Aircraft passes a bare 0.1f as the minimum alpha for the no-collisions blink.

My plan is to refer to colour constants owned by Runway, LIGHTS_COLOR_RED for 1 and LIGHTS_COLOR_WHITE for 3. I still need to open Runway and check whether these already exist or need to be added. I also need to confirm that 1 really renders red and 3 really renders white. Naming them wrongly would be worse than keeping the literals, because a reader would trust the name. The constants belong in Runway because that is the class that interprets the value. Keeping the names next to the switch or lookup that consumes them keeps the two in step.

I considered two other approaches. One is private colour constants inside Background. That would read the same locally, but it would copy the meaning of the numbers into a second place that could silently disagree with Runway. The other is turning the colour into an enum. That is cleaner in principle, but the fields are declared as byte and are presumably handed to Runway as bytes. An enum would mean changing Runway's constructor and its rendering logic, which is a much larger change than a readability fix. Named byte constants keep the types and call sites exactly as they are.

There is a typing detail to get right. The fields are byte, so the Runway constants should be static final and either declared as byte or initialised with compile-time constant values. Java then allows the assignment without a cast. If a constant were an int computed at runtime, the assignment would not compile. Each constant's value must also equal the literal it replaces, so the rendered lights stay identical on every map. The point most likely to go wrong is FOREST_21: it is the one runway with white lights, and it must not be swept up as red by a careless bulk replacement. The other Background fields, such as LIGHTS_COUNT and LIGHTS_PADDING, stay as they are.

Beyond Background, any other place that builds a Runway with a literal colour should probably use the same names. I have not checked where else runways are constructed, so that still needs a search. The related edits in Levels and Aircraft follow the same idea. In Levels, edge 1 becomes EDGES.RIGHT, 0 becomes EDGES.TOP and 2 becomes EDGES.BOTTOM. In Aircraft, 0.1f becomes NO_COLLISIONS_MIN_ALPHA. Those edits also rely on the names matching the old values exactly.

For testing, the thing to pin down is that behaviour does not change. A test should construct each map's background and check the colour byte passed to each runway. All runways except FOREST_21 should carry the red value, FOREST_21 should carry the white value, and those values should equal 1 and 3. A quick visual check of the forest map, comparing the 21 runway against its 30 runway, would also confirm that the two colours render differently.